In the book list, rows sometimes show the wrong extra lines when scrolling. A publisher line or a library-holdings line left over from an earlier book appears on a book whose icon type should not show it. Each row should show only the lines that fit its own type.

BookItemViewHolder binds rows by iconType. For type 1 it fills or hides otherDescView from getLibraryLocals(), but it never touches fromView. For type 2 it shows fromView with the publisher and sets descView, but it leaves otherDescView alone. The fallback branch touches neither view. Because RecyclerView recycles holders, a holder that last showed a type 2 row keeps its visible publisher when rebound as type 1. A holder that showed holdings keeps otherDescView visible as type 2 or in the fallback. The bug is stale visibility on recycled views.

The fix is for each branch to set the visibility of every view it does not use. Type 1 hides fromView, type 2 hides otherDescView, and the fallback hides both. I could reset everything once before the branching instead, but setting it per branch keeps each branch's full state in one place. The outer else path probably needs the same check. A test should bind a holder as type 2 and then as type 1, and the reverse, then check that the unused views are GONE.